On the home screen, tapping most of the quick-access cards and several drawer rows does nothing. Planner, festivals and holidays, notes, birthdays, the duration calculator, print, discoveries, referral, settings and the app and data update prompts all fail to open anything, and error and refresh events are dropped without a word. Each of these should open its screen or act as the user expects. Notes should open at today's date. The duration calculator should use the user's chosen first day of the week. Print should still work on a device with no browser. As things stand, a large part of the home screen looks interactive but is dead.

Main2ViewModel already turns drawer and card actions into calls on its `view`. For example, `DrawerMenuItem.REFER_FRIEND` calls `view?.onReferralClicked()` and `DISMISS_SETUP_REMINDER` calls `view?.onResume4()`. I am now adding more of these, such as PLANNER to `onOptionsClicked`, NOTES to `onAddEventClicked` and BIRTHDAYS to `onBannerDismissed`. Main2Activity sets only `viewModel.navigator = this` in onCreate and never sets `view`. Every `view?.` call therefore lands on null and vanishes. The rows that go through `navigator?`, such as `rateApp` or `goToLandingPage`, work. The rows that go through `view?` do not.

The fix is to make Main2Activity implement HomePageView next to Main2Navigator and set `viewModel.view = this` beside the navigator assignment. That way both are in place before the update checks at the end of onCreate fire their callbacks. Because the assignment runs on every onCreate, a recreated activity replaces the earlier reference. I could instead create a separate handler object or send every action through `navigator`. The activity, though, already owns every destination: `goToSettingsScreen`, `goToBirthdayScreen`, `goToCalendarEventsScreen`, `goToAllDiscoveries`, `goToCalculateDurationScreen` and the rest. So most overrides can be one-line delegations with nothing duplicated.

A few callbacks need real bodies. `onAddEventClicked` navigates to `NavRoute.NotesRoute.route` with today's year and a date key formatted as `yyyyMMdd` under Locale.US, using `NotesNavOptions`. I use a fixed locale so the key matches the `dateKey` strings that the ViewModel's upcoming-notes filter compares against. `onGenericPrintClicked` builds an ACTION_VIEW intent for `R.string.app_print_website`. If no activity resolves it, it opens WebViewActivity with the same URL under "urlKey", so a device without a browser still gets somewhere. `onPrintBannerClicked` reuses it. `onRefresh` asks for calendar permission with a `RefreshListener(viewModel)`. `onShowError` shows `R.string.error_occurred` through the existing `showMessage`.

Several callbacks have no home-screen action yet and stay as empty bodies. These are `onPermissionDenied2`, `onCalendarRefreshed`, `onSetupReminderDismissed`, `onLocaleSelected`, `onLoadMore` and `onAppUpdateDismissed`. Some mappings are not named after what they do. `onResume4` opens settings, `onBannerDismissed` opens birthdays, `onNotificationPermissionGranted` opens holidays, `onDiscoveryDismissed` goes to `onDiscoveryClicked`, and `onLoadingStarted` goes to the events tab. I add short doc comments on `onAddEventClicked` and `onMonthSelected`. `onMonthSelected` receives `calendarFirstDayOfWeek`, which the ViewModel reads from account settings in a coroutine, and passes it to `goToCalculateDurationScreen`.

The ViewModel side changes together with this. It gains the new drawer branches and the upcoming notes, birthdays and festivals flows, and it calls `subscribeReminderTopic()` in `checkForAllNewUpdate`. MainNavHost provides the day-details callbacks through a composition local so the Calendar route and others can reach them. I still need to check that HomePageView's full set of methods matches what I override, and that every helper I delegate to, such as `goToReminderSettingsScreen`, `goToReferralScreen`, `requestNotificationPermission` and `showRatingDialogIfNeeded`, exists on Main2Activity with the expected signature.

Main2ActivityTest should click the cards after `performScrollTo` and check that the right thing starts. Planner should open the events screen. The footer card should open CalculateDurationActivity, and that test should also check the first-day-of-week value it carries. Notes should navigate to today's date key. Print should fall back to WebViewActivity when no browser resolves. Idling the main Looper is probably needed, because the footer item goes through `viewModelScope.launch`. It is also worth confirming that a `view?` branch reaches the activity at all, since that null handler is exactly what hid this problem.